The data-label list no longer fits the line-segment base class it extends, nor the label group and series types it reads from. Its overrides for drawing and resizing no longer match the base class, and it still draws labels through a text call and not as their point outlines. Data labels should draw, resize and load from a label group in the same way the other segment lists in the chart layout do, so the chart code builds and labels render.

Today DataLabelList overrides drawAll and resize, checks isActive, calls begin, and stores entries in items through setSize and set. The base LineSegment now works differently. It draws in draw, which tests isVisible and calls paintTo. It resizes in setCount and stores its points with reallocate and putElement. The quad fields it reads are xs, ys and count. LayoutNode already calls draw, size, getCorner, setCount and setValidation on its spacing segments. So I have to move the label list onto the same names, or its @Override annotations no longer override anything. Each label should be drawn with drawPolyPoints from the PointQuad's xs, ys and count, the same as the base draws its quad, and not with a per-label text call.

I am keeping the subclass rather than folding labels into the base. Its setCount fills new slots with PointQuad and not CornerRect, and it does not reset a shared quad the way the base does. Growing creates fresh quads, and shrinking only truncates. loadFrom also has to follow the renamed group API. It sizes the list from countLabelPoints, walks LabelSeries through getLabelCount and getLabel, and sets pos only for labels that are present. The rest of the label group and series code should be checked to confirm those names exist there.

A test should cover several cases. An invisible list or a null context draws nothing. Resizing up gives distinct new quads, and resizing to the same count leaves the list alone. Loading a group where some shapes have no label view packs the present labels from index 0. It is also worth checking what the draw loop meets in the slots past pos that stay unfilled.